The order-detail fragment keeps references to the host's shared title bar in fields named `ttl` and `linearLayout`. These names say nothing about what the views are, which makes the title handling in `initView` and `onDestroyView` hard to follow. The fields should get descriptive names, matching the sibling subscribe-fail fragment, so both fragments read the same. No behaviour should change.

In `SubscribeMsgFragment`, `initView` looks up the activity's `common_title` TextView and `common_ll_bg` LinearLayout through `getActivity().findViewById`. It stores them in `ttl` and `linearLayout`, sets the title to "订单详情", and sets the background to `main_title_bg`. `onDestroyView` uses the same two fields to put back "交易记录" and `main_title_bg` before `ButterKnife.unbind`. Nothing is broken. The problem is that `linearLayout` only names the widget type and `ttl` is unclear, so a reader can't tell these are the title bar and its background container. I'm renaming them `titleView` and `titleBgLayout`. `SubscribeFailFragment` gets the same pair of names, so both fragments share one vocabulary.

This is a pure rename. The ids, strings, colours and call order all stay exactly as they are. I'm leaving the existing comment in `onDestroyView` alone because it doesn't mention the field names. That includes its note that the background reset has no visible effect. Every use of the two fields in this file needs updating. They are private, so nothing outside the class should reference them, though a quick search is still worth doing. No new test is needed. Compiling the project and a manual check that the title and background still switch when the fragment opens and closes are enough.